The cache class decrypts ZipCrypto-protected data through our own in-house decryption interface, cipher engine and exception type. The zip library we actually read archives with cannot call it, so it can't be handed in as that library's decrypter. Please make the class implement zip4j's standard decrypter contract and use zip4j's crypto engine and exception instead. Keep the current decryption behaviour and argument checks. That way archive reading and this decryption path share one implementation and one error type, and the duplicate in-house pieces can go.

Right now `LottieCache` implements `decryption.Decrypter` through a `decrypt(byte[], int, int)` method that throws `zip.error.ZipException`. The method rejects a negative `start` or `length` with a `ZipException`. Then it walks the range byte by byte: it casts `this.delegate` to `ZipCipherEngine`, XORs each unsigned byte with `nextKeyByte()`, feeds the plaintext byte back through `updateKeys`, and writes it in place. That logic is the standard ZipCrypto stream step, and zip4j already defines it. zip4j's `Decrypter` declares `decryptData` with the same parameters. Its `ZipCryptoEngine` exposes `decryptByte()` and `updateKeys(byte)`. So the cleanest route is to move onto those types rather than write an adapter that wraps our interface.

Concretely, I swap the three imports for zip4j's `Decrypter`, `ZipCryptoEngine` and `ZipException`, and rename the method to `decryptData`. `@Override` then makes the compiler confirm the signature matches zip4j's interface. The engine calls become `decryptByte()`, while `updateKeys` stays the same. The argument check and its message stay as they are. Per the doc comment, running past the end of the data still throws `ArrayIndexOutOfBoundsException`.

The cast means `delegate` must now actually hold a zip4j `ZipCryptoEngine`. Wherever it gets assigned needs a look and probably needs changing in the same pass. So do any callers of the old `decrypt` name and any code catching the old `ZipException`. Once nothing references them, the old in-house types can probably be removed.

A test should decrypt a known ZipCrypto byte sequence in place and compare it against zip4j's own result. It should also check that a negative `start` or `length` throws zip4j's `ZipException`.